The guide mishandles two situations. If an ore is buried in stone and it can never get within reach, it keeps walking toward it forever and the mine task never ends. When it hands a mined stack to a nearly full inventory, only part fits and the rest disappears. Instead, the unreachable ore should end the task with the usual "no ore" message, and every leftover item should be dropped on the ground.

In the tick, while the distance to the target is above 2.8, the guide only paths toward the ore and resets breakProgress, then returns. Walking never counts as idle, so a buried ore that pathing can never reach keeps the task running with no end. I'll increment idleTicks on this walking branch too, and past 200 call finishTaskWithMessage with "presence.horrormod.task_mine_none". Then walking counts against the same budget the goal's other idle handling probably already uses, instead of needing a second timer. The 200-tick limit must stay below the test's tick window. The test places iron ore at y 57 under the ground, says "mine ore 1", and expects that message within 240 ticks.

The handover passes a copy to m_36054_ and drops a copy only when the call returns false. Probably it returns true when only part of the stack fits, so the remainder is lost with the copy. I'll pass the held stack itself and drop a copy whenever the call fails or the stack is not left empty. The same pattern appears in the chop, harvest, pickup and gift goals and needs the same fix. A test should fill the inventory so that 62 iron plus a picked-up 5 leaves 64 in the inventory and 3 loose on the ground.